Some theme attributes hold an inline color value, such as a hex color, instead of a reference to a color resource. Reading them through the existing color-from-attribute helper does not give that color. Callers need a single way to get the right color in both cases.

Today getColorFromAttr resolves the attribute and always passes typedValue.resourceId to getColorCompat. When a theme sets the attribute to a literal like a hex color, there is no backing resource, so resourceId is 0. That lookup then probably fails or yields nothing useful, and the real value in typedValue.data is never read. I would rather not change getColorFromAttr itself, because its callers may rely on its current behaviour. So I am adding a sibling, getCompatColorAttr, next to it in the same Context extension group. It branches on resourceId: when it is nonzero, it resolves through getColorCompat, which covers color state lists by taking their default color. When it is zero, it returns typedValue.data.

Attributes that resolve to something that is neither a color nor a resource reference still return data without any check, so callers should only use this helper on color attributes. Call sites that read inline-color attributes need to switch to the new helper. A test should check three things: an inline color attribute returns its ARGB value, a reference to a plain color resource returns that color, and a reference to a selector returns its default color.